The ClueDialog constructor wraps every view lookup in an explicit cast, such as (TextView) and (CountdownView). Current Android APIs infer the view type from the field being assigned, so the casts are noise and trigger redundant-cast lint warnings. The code should be tidied without changing behaviour.

In ClueDialog's constructor I inflate dialog_exit_account and fetch four views from it: text_content and text_confirm into the TextView fields textView and tvCommit, and cvCountdownView and cvHHCountdownView into the CountdownView fields of the same names. Each findViewById result is cast by hand to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they only add clutter and lint warnings. The project probably already builds against an SDK with the generic signature, but I should confirm that before dropping the casts.

The fix is simply to remove the casts and keep the assignments. I am not switching to view binding here, because that would touch the layout setup and is beyond this cleanup. Behaviour should not change. A wrong view type would still fail with a ClassCastException, just at the implicit cast at runtime. Nothing else needs to change, and the AFTER_TIME countdown logic stays as it is. No new test is needed beyond checking that the dialog still opens and its countdown still shows.